The transfer-error screen's view binding gives callers only the root view. Its constructor receives every looked-up child view, including the error container, the primary and secondary action buttons, the title, subtitle and description texts, the title image, the scroll view and the toolbar, and then drops them. Callers need typed, non-null access to these views so the screen can fill in its text and wire up its buttons.

Right now ActivityBratevanTransferErrorBinding's constructor takes rootView plus clError, primaryActionButton, secondaryActionButton, the three BratevanTextView fields, transferErrorTitleImage, transferErrorScrollView and toolbarTransferError, but it assigns only rootView. The doc comment says so: only rootView is stored, and bind has already checked the other arguments for null. Everything else is thrown away, so a caller cannot reach the buttons or texts through the binding and probably falls back to findViewById or something similar. I'm adding one public final @NonNull field per constructor argument other than rootView, named and typed exactly like the parameter, and assigning each in the constructor. That matches how generated view bindings expose their children, and it matches the same fix in the card-error, account-verification, check-point, pririnex-error and insurance steps bindings.

I'm keeping the constructor signature as it is, so bind and any direct callers stay untouched. The existing comment about storing only rootView becomes stale and should be reworded. A test should inflate the layout, call bind, and check that each field is the view with the matching id and that getRoot still returns rootView. Any activity that currently looks these views up by hand could switch to the fields, but that still needs a look.